SharedAppInterface exposes isDebug, isBannedCurrency and firebaseAnalytics as abstract properties, and firebaseAnalytics must always return a non-null FirebaseAnalytics. Apps often have no analytics instance yet at startup, and they want to supply these values as overridable functions. The interface should expose all three as functions, and analytics should be allowed to be absent. Events and the splash consent flow must cope with that.

Right now SharedAppInterface declares `abstract val isDebug`, `abstract val isBannedCurrency` and a non-null `abstract val firebaseAnalytics`. Callers in the Ads object (beginAdapter, allowAds, addInterAdsShowsInDayCount), the splash screen, its view model, the onboard paywall, AdInterstitial and the `event` helper all read these as properties. I want to turn them into abstract functions `isDebug()`, `isBannedCurrency()` and `getFirebaseAnalytics()`, with the last returning a nullable FirebaseAnalytics. A function lets an implementer work the value out on each call and not fix it once. The nullable return type states that analytics may not exist yet. Keeping the properties and only making firebaseAnalytics nullable would be the smaller change, but a property override reads like a fixed value, and I want the three accessors to follow one pattern.

This breaks source compatibility, so every caller has to switch to call syntax: the debug-guarded Log.e calls in Ads and elsewhere, and the banned-currency check in ActivitySplashViewModel. `event` already uses `?.logEvent`, and the splash view model already uses `fb?.setAnalyticsCollectionEnabled`, so both keep working when null comes back, though I should confirm that. Other implementers and callers probably need updating too. A test should implement the interface with overridden functions and check that `event` still reaches FirebaseAnalytics.